The score-completion screen's update-warning dialog callback still declares its lifecycle provider with an unclear rxlifecycle type name. That no longer matches the dialog's callback contract or the shared view-model type. It should use the same readable lifecycle type so the screen builds and stays consistent with the other score screens.

Right now this activity imports `com.trello.rxlifecycle2.Oo000ooO`. The anonymous `DialogScoreUpdateWarning.WarningCallback` declares `getLifecycleProvider()` as returning that type, and it returns null while `viewModel` is null. The callback interface is moving to `LifecycleTransformer`, and so is `BaseViewModel`'s `lifecycleProvider` field with its getter and setter. This override would then no longer match its interface, and the file would not compile. The fix is to switch the import and the override's return type to `LifecycleTransformer`.

`PerfectScore6_3Activity` writes the fully qualified name inline. This file already imports the type, though, so swapping the import keeps it tidy. I should still check the rest of the file for other uses of the old name. The null branch stays as it is. Past that branch, the method probably hands back the view model's provider, which now has the matching type. A build of this screen should show the override lines up. Beyond that, a test should pin down two things. The warning dialog's callback should still return the provider when the view model exists. It should return null before the view model exists.